The slide-style toggle views carry redundant state in their drawing code: the on-branch sets a gender tag to the same value twice, and the one-shot reset of isChecked uses a roundabout toggle. Tidy this so the drawing logic is easier to read, with no visible behaviour change.

In SlipButton's onDraw, the NowChoose branch assigns sexTag = 2 at its top and again just before writing "sex" = 2 to HomeActivity.settingEditor and committing. The persisted setting is what actually records the choice, so both sexTag writes look like dead bookkeeping. Before dropping them I still need to check whether anything else in the class or project reads sexTag. If something does, this branch probably has to keep one assignment. The settings write and commit stay as they are. The same tidy-up applies to SlideSwitch, where a local isClockEnable only relays a literal into SmartAlarmClock.clockEnable and a `true != isSlideSwitch` test reads more plainly negated.

The reset near the end, `isChecked = isChecked ? false : true`, sits in the block the comment calls one-shot. If that block is entered only when isChecked is true, the toggle always yields false, so writing false directly is equivalent and clearer. I need to confirm the enclosing condition really is that check. Otherwise the rewrite would change behaviour when isChecked is false. A test should pin that, after one redraw in that path, isChecked is false and the stored "sex" value is still 2 when NowChoose is set.